In the Live TV and Home screen tests, each test sets the preferences it needs with its own separate commit before it launches MainActivity. The EPG server fixture does the same thing as a hidden side effect. As a result, a test's setup is split between loose preference writes and the call that starts the screen. I want each test to state its preferences together with the launch of the screen, so they are all written at one point just before the activity starts. This keeps setup in one visible place and stops fixtures from quietly changing shared preferences.

Today `liveTv()` calls `start(1)`, waits for the LiveTvFragment, and then waits until both the group and channel adapters have content. Tests that need special settings first call `prefs.edit()...commit()` on their own. Examples are hidden categories, category order, the parental PIN and locked categories. Only after that do they call `liveTv()`. `start` then does a second commit for `display_mode` and builds the activity. `epgServer()` is worse. Besides starting the mock server, it silently writes `xtream_url`, `xtream_user` and `xtream_pass` into prefs and returns only the trimmed base URL. Nothing at the call site shows that the Xtream credentials were set.

I want the settings to travel with the launch. The shared helper `start` takes an optional `SharedPreferences.Editor.() -> Unit` that defaults to doing nothing. It applies that block to the same editor that writes `display_mode`, then commits once before `Robolectric.buildActivity`. `liveTv` gains the same optional parameter and passes it through. This means a test's preferences go in one commit, right before the activity is created. The old setup relied on an earlier, separate write happening to still be in place. Because `display_mode` is put after the block runs, the tv/mobile flag still wins if a block ever touched that key. That is intended, since `tv` is already a parameter of `start`.

For `epgServer()` I considered keeping its internal prefs write and just moving it. That would still hide the side effect. Instead it returns a pair: the trimmed base URL and an editor block that puts the untrimmed server URL with user "u" and pass "p". `epgOfPreviewedChannelMarksNow` only needs the block, so it passes `epgServer().second`. `catchUpPlaysTimeshiftAndUpcomingToasts` destructures both values: it still needs `base` to check the timeshift URL, and it passes the block to `liveTv`. The server still has to be started inside `epgServer` before the URL is known, so the block captures `url` in a closure. The stored value keeps its trailing slash exactly as before, while the returned base is still trimmed.

The default empty lambda keeps every existing caller of `start` and `liveTv` compiling with no change. Tests that set nothing keep working as they did. The Home tests use the same helper, so they should move to the trailing-lambda form too, for example `start(0) { putString("active_playlist_name", "My List") }`. This keeps one convention across the test area. Probably some other test classes still write prefs directly and will need a look.

The content of each setting must stay byte-for-byte the same: `hidden_categories` as the set containing "Kids", `category_order` as "Sport,News", `parental_enabled` true, `locked_categories` containing "News", and `parental_pin` "1234". The assertions must not change for this move to count as a pure refactor.

The existing tests are what should pin this down. The category test must still see the exact list of group names and counts, in order, with Kids hidden and the order Sport then News. The PIN test must still find the `pin_verify_group` dialog when News is picked. The EPG test must still see three listings and a request carrying `stream_id=n1`, which proves the Xtream credentials reached the app through the block.